The image-row binding class refers to the row holder as a standalone top-level type named with a dollar sign. The adapter now needs the header and image row holders to be its own nested classes, so the binding must target the nested image holder to keep compiling and binding.

Right now StoreFontDetailAdapter$ImageVH_ViewBinding stores and accepts a StoreFontDetailAdapter$ImageVH, as if that name were a separate top-level class. The adapter is switching to static nested holders, HeaderVH and ImageVH, with their @BindView fields and bind methods declared inside StoreFontDetailAdapter. Once that happens the dollar-named type can no longer be referenced from source. So the binding's field, its constructor parameter and the local variable in unbind() all need to use StoreFontDetailAdapter.ImageVH. The binding class keeps its own dollar-sign name. That is probably the name ButterKnife looks up at runtime for a nested class, so I am not renaming it.

The header binding gets the same type correction. Nothing else in the binding's behaviour changes: the view lookup stays the same, and unbind still throws IllegalStateException on a second call. A test should check three things. ButterKnife.bind on an ImageVH finds this binding and fills mCornerImageView. A single unbind clears the target. A second unbind throws.